The SynAccountFragmentBaseBinding constructor takes generic parameter names such as obj, view, lottieAnimationView, button and textView. These say nothing about which view fills which field, so argument order is easy to get wrong. The parameters should carry meaningful names, matching the other binding base classes.

Today the constructor takes obj, view and localFieldCount, and hands them to the ViewDataBinding super constructor. It then assigns lottieAnimationView to animationView, button to syncButton and textView to title. The subclass SynAccountFragmentBinding calls it with bindings[3], bindings[1] and bindings[2] in that order. A generic name like "button" does not tell a reader that the second view argument must be the sync button. The other base bindings are being renamed the same way: _bindingComponent, _root and _localFieldCount, and each view parameter named after the field it fills.

This is purely a rename, so the order, types and assignments all stay the same. I could add a doc comment as some siblings have, but here the argument order already matches the field order and the names make it clear. Nothing should change at runtime. A test only needs to confirm that the subclass still builds and that animationView, syncButton and title end up bound to the expected views after inflation.